In the click handler for voice points on the map picture, one local variable is named `xPercent` even though it holds a pixel position. The value is the picture width times the parsed x fraction, minus 24, and the nearby comment gives an example result of 2136 on a 2400px picture. The name reads like a fraction, so the right-edge check and the left-margin correction look like they compare unlike units. I want the name to say that the value is a position, with no change to how points are placed.

Right now `onClick` multiplies `pictureParams.width` by the parsed `getxPercent()` value, subtracts 24, and keeps the result as an int called `xPercent`. That value is a full-scale pixel x coordinate, not a fraction. The comment above it says exactly that. The value is then used twice. The first use tests whether `pictureWidth - xPercent` is less than `(title length + 2) * 50`. The second use is inside the left-margin correction. Because the local has nearly the same name as the getter it comes from, the reader has to stop and work out that a pixel value is being subtracted from `pictureWidth`.

The fix is a rename to `xPosition`. I also update the explanatory comment, which mentions the variable by name in its worked example of 2400 versus 2136. I considered a wider cleanup. The list lookup `getQuweiVoiceMapArray().get(j)` repeats several times, and the leftMargin expression recomputes width times percent, halves it, and does not reuse the local. Pulling the item into its own local, or deriving the margin from `xPosition / 2`, would be reasonable, but it could change rounding through the int casts and it widens the review. So I keep this to a pure rename and leave the arithmetic exactly as it is.

Behaviour should not change. Every expression keeps the same operands and casts, and only the identifier changes. The variable is local to `onClick`, so nothing else in the project depends on it. Still, I should search for other spots that reuse the same misleading pattern. No new test is strictly needed. If a test exists, it should pin the worked example: a 2400px picture with x at 0.9, pictureWidth 2400, and a 4-character title. That case should still produce the left margin the comment gives, which is 960.